The grouping code in ValidHelp no longer compiles. It marks each section header by setting `groupHead` on a VerifityApplyVO, but that property's Kotlin name has changed to `isGroupHead`. The rejected, passed, under-review and recent-records headers need to keep being flagged as group heads so the list still renders its section headers.

ValidHelp builds one flat list out of four buckets: fails, success, reviews and record. For each bucket that is not empty, it creates a header VerifityApplyVO, sets headName from a string resource (rejected, pass, under_review, recent_records), flags the header as a group head, and then adds the header followed by the bucket's items. The group-head flag is the property being renamed. A Boolean property spelled `isGroupHead` on the VO is exposed to Kotlin under that name, so every `groupHead` assignment stops resolving.

The fix is to assign `isGroupHead = true` in all four header blocks. I considered adding a `groupHead` alias on the model to avoid touching callers, but that would leave two names for a single flag. The ordering and the empty-bucket checks do not change. Other code that reads the flag, probably the adapter that picks the header view type, still needs a look for the same rename. A test should build a list with every bucket non-empty and assert that exactly four items are flagged as group heads, each with the expected headName.